The archive progress callback in the compress task has misleading parameter names (context, callback, progress) that do not match what they carry: a total byte count, a done count, and a dummy flag. This makes the progress logic hard to follow and easy to misuse. The names should say what each value means.

In CompressTask.onNotifyProgress, the third parameter is compared with progressCounter.totalBytes and fed to addBytes, so it is the total. The fourth goes into elapsedMillis, so it is the amount done so far. The boolean, named progress, short-circuits with a return of 1, which reads like a dummy notification. It also shadows the progress field, which the method copies into progressCounter first. I will rename the three parameters to total, done and dummy. That matches the names I am using in ModifyArchiveTask and ExtractTask2, where the old names completed and total were swapped against their real meaning.

Behaviour does not change. The state 0 and state 1 branches, the 3840 abort code and the return of 1 stay as they are. Only the identifiers inside the method body follow the new names. Because this is purely a renaming, a test should confirm that totals, elapsedMillis and the postEnter calls come out the same as before for state 0 callbacks.